Brush strokes on the tyndall mask are applied straight inside the view model, while the shared image-work class still lists its mask-stroke mode as pending. The stroke should run through that class like the colour snapshot and pixel-flow frame. Every stroke is also recorded in undo history under one fixed description, so eraser strokes and restore strokes look identical there; each kind should get its own label. The stroke must not alter the mask array the caller passed in, and the screen state, undo/redo flags and render request must still update together once the stroke is done.

Right now ImageWorkCoroutine knows two modes. Mode 0 saves a colour snapshot, and every other value falls into an else branch that is really mode 1, the pixel-flow frame. That holds in create, invoke and invokeSuspend. The mask stroke lives in TyndallViewModel.applyBrushStroke. It calls TyndallMaskProcessor.applyStroke, which returns a copy. It pushes that copy onto historyStack with a single fixed description, then updates _uiState and calls publishRender.

I'll make mode 1 explicit in all three places and let else become the mask stroke, mode 5. In create, that branch casts the slots to the mask ByteArray, the point list, the EraseToolMode, the TyndallUiState snapshot and the TyndallViewModel. A wrong slot type for the mode fails at that cast, which matches how the class already treats its modes. invoke passes the result through only for modes 0 and 1. Mode 5 returns Unit, and I'll update the comment there to say so.

The processor's stroke now writes into the array in place and takes an explicit width, height and brush size in mask cells. So mode 5 must copy the incoming mask first. Without the copy, the caller's array, the stored history entry and the state's currentMask could all share storage, and a later stroke would corrupt the undo history. I draw on a 512 by 512 grid and pass currentBrushSize directly. The old code divided by 512 and the processor multiplied by its own size constant, so the radius is probably unchanged, but that constant still needs a check. Brush size, hardness, opacity and subjectAlphaMask all come from the snapshot passed in, not from live uiState, because that was the state the event was built from. The subject mask is handed over, but the processor sets it aside.

For history, the label depends only on whether the mode is ERASER. Every other mode gets the second label. I push before reading canUndo and canRedo, so the flags include the new entry. The uiState write is a compareAndSet loop that rebuilds the copy from the newest value. A concurrent writer's changes survive, and only currentMask, canUndo and canRedo are overwritten, just as update did. publishRender runs last, so its snapshot already holds the new mask.

The view model has to expose _uiState, historyStack and publishRender as internal so the coroutine can reach them. applyBrushStroke shrinks to a suspend call to runCompiled with a mode 5 instance. Its callers in handleEvent must then run inside a coroutine, and I still need to look at those call sites. The historyStack doc says only handleEvent touches the stack, which remains true in spirit because the push still happens on handleEvent's path. Edge cases: with mode NONE or an empty point list, the processor returns early. The unchanged copy is still pushed, as it was before, and NONE receives the second label.

Tests should check several things. After a stroke, the array passed in is byte-for-byte unchanged. The history entry's label differs between ERASER and the other mode. canUndo is true right after the first stroke. uiState.currentMask holds the stroked bytes while other fields, changed concurrently, survive. The render request is sent after the state update. Mode 0 should still return the snapshot, and mode 1 should still publish its bitmap and return Unit.